One MerMRNBaseActivity test manages its activity lifecycle itself. It keeps its own local controller and pauses, stops and destroys the activity in its finally block. The rest of the test class probably tears down opened activities in a shared way. This test should follow the same pattern, so activity cleanup lives in one place and the test body only covers the bundle check and account/server cleanup.

Right now the test declares a local ActivityController<MerMRNBaseActivity> set to null. Inside the try it builds the activity from a dpmer://mrn intent with setup(). In finally it checks for null and calls pause().stop().destroy() before logging out, stopping the MerchantApiServer and force-deleting the installed bundle. That is teardown boilerplate inside the test. It repeats what a class-level teardown can do, and it is easy to get wrong, for example by forgetting the null guard when setup() throws. I will assign the built controller to `opened` instead, which is probably a class field that an after-test method already pauses, stops and destroys. I will read the activity from opened.get() and drop the manual teardown from finally.

One thing needs a look. The logout, server stop and bundle deletion in finally will now run before the activity is destroyed, not after it. I should confirm that destroying a MerMRNBaseActivity after the mock server is gone, and after the bundle files are deleted, does not throw or hang. I also need to confirm that the shared teardown handles a null `opened` when setup fails early. The test's assertions stay the same: at least one checkUpdateV3 hit, the react root becoming visible, and the ExceptionsManager native module being present.